In the Kia Mohave gauge computation, the first input is held in a variable called duty_cycle even though it is the injector pulse width that gets multiplied by rpm. The name should say what the value is, so that readers don't misread the duty-cycle formula. Other vehicle profiles need the same cleanup.

In KiaMohavePids, the gauge method reads input[0] into a float named duty_cycle and rounds input[1] into rpm. If both are non-negative, it truncates (duty_cycle * rpm) / 1200. Otherwise it returns 0, and anything larger is capped further down. The name is wrong, because the duty cycle is the result of this formula, not one of its inputs. A reader could think the value is scaled twice. I'll rename it to pulseWidth, which matches GammaEngineProfile, where data[1] is already called pulseWidth and the result is the duty. The sibling profiles get the same names, pulseWidth and rpm, or dt1 for the DT1 row, except KiaCeed20Pids, where input[1] becomes injectionQty.

This is a rename and nothing else. The cast, the division by 1200, the negative checks and the cap all stay as they are, so behaviour must not change. A test should confirm the comment's examples still hold: 20 at 3000 gives 50, 40 at 3000 gives 100, and a negative input gives 0.